The UI tests wait for background requests with a blind fixed pause of repeated sleeps and main-looper idles. This makes them slow, and they can flake when a request answers late. Tests should instead wait exactly until the in-flight request has actually finished, then continue.

Today `settle()` in `AppTest` sleeps 50 ms ten times and idles the main looper after each sleep. In PlanTest it runs after pause/resume of the search screen and after the delete confirmation. It only guesses how long the mock backend takes. If the reload is still in flight, the next assertion or click can race it: the row count after resume could be read too early, and the add click after delete could land before the reload. Every call also costs about half a second. The requests probably show a loading dialog while they run, so that is a signal I can wait on directly.

I'll replace `settle()` with `idleUntilLoaded()`. It reuses the existing `idleUntil` polling, which fails with "timed out", until `ShadowDialog.getLatestDialog()` is null or not showing. The null case covers screens that never showed a dialog. One edge case: a leftover confirm dialog could count as the latest dialog. After the delete confirmation I wait for the toast first, by which point that dialog has probably been dismissed. Every caller has to move over: NotesTest, the image-picking helper in AppTest, and ProductTest, where I drop the calls that precede assertions already covered by `idleUntil` or `row`. The tests themselves pin down the behaviour: four rows survive resume, and one row appears after delete and add.